On the customer service screen, if the server returns an empty list of WhatsApp numbers, the screen never switches to the fallback contact list, so users see no numbers at all. An empty response should show the fallback list, just as a missing first number already does.

Right now the response callback sets an AdapterNomerWhatsapp built from modelNomorWA.getData(). It then calls get(0).getNo_pic() and falls back to setListKosong() only when that number is null. With an empty list, get(0) throws, and control goes to the surrounding catch (Exception e) instead of setListKosong(). The adapter over the empty list stays, and the user gets a blank screen. I still need to check what that catch block does, but it probably doesn't show the fallback.

The fix is to check isEmpty() before reading the first entry, with short-circuit ||, so setListKosong() runs for both cases. I'm keeping the "only the first entry decides" rule rather than scanning every entry, to keep this change small. A null data list would still throw; I need to check whether the API can return that. A test should cover an empty list, a null first number, and a valid first number, which should keep the server list.